The invoice record screen fills its list from a call named for register records, not invoices, and it still goes through the old `Api` helper that the rest of the app is moving away from. The screen should page through the seller's invoices via the same request layer the other list screens use. It should keep its refresh, retry and empty-state behaviour.

Right now `loadPage` hands `page`, `pageSize` and the shared `loader` to `Api.getRegisterRecords`. The name points to register records, so the screen is probably asking the wrong endpoint for its rows. The list is typed as `GetInvoiceListBean.DataBean`, and I doubt register-record data maps onto it cleanly. Other screens already page through `ApiRequests` with this same loader pattern, for example the old-for-new list. So I'll route this one through the invoice-list request on `ApiRequests` and drop the `Api` import. I still need to confirm that method takes an activity, page, size and a `PageLoader`, in that order, and fills in the invoice bean.

`PageLoader` also carries the adapter type as a second generic parameter now. The anonymous construction in `initView` therefore has to name `InvoiceRecordAdapter` alongside the bean type, or it won't compile. The constructor arguments stay the same. The loader still works on the same `invoiceList` instance the adapter shows, so paging appends to what is on screen. A test should check that the first load and `onRetry` both send the original page and size to the invoice request. It should also check that an empty result shows the empty state.